A view-once photo or video received in the chat cannot be opened today. Tapping the bubble does nothing, so the recipient has no way to see the media it was sent for. Tapping an unopened view-once message from someone else should show it full screen a single time. Once it is closed, it should be marked as opened and should not open again.

ChatScreen keeps one piece of remembered state per fullscreen viewer: viewingImageBase64 for images and viewingVideoMessage for videos. Each MessageBubble receives the matching onImageClick or onVideoClick callback, and the viewer composables near the bottom of the screen render whenever their state is non-null. View-once messages have no such path, so a tap on one finds no handler. I am following the same pattern: a remembered viewingViewOnce state, an onViewOnceClick lambda passed to MessageBubble that sets it, and a ViewOnceViewer(viewingViewOnce, viewModel) next to FullscreenVideoPlayer.

I could have reused viewingVideoMessage, but the existing video player does not mark the message as opened or apply view-once rules. A separate state keeps those concerns apart. MessageBubble gates the tap itself: the message must be view-once, received rather than sent, not yet opened, and the callback must be present. ChatScreen therefore does no filtering. The viewer's close action clears the state and calls markViewOnceOpened; per its doc comment, that also deletes the local file. A test should check that tapping an unopened received view-once message shows the viewer, and that closing it flips the message to opened so a second tap does nothing.